The order-list view models no longer compile, probably after a Kotlin or result-type upgrade. The `when` statements over results are now rejected, and so is the bare `is Result.Success` check. These screens must build again and behave as before: refresh on success, toast on failure.

In CheckOrderListViewModel, two `when` statements over a result handle the Success and Failure branches. A Failure shows a toast with `errorMsgText`. In `cancelApply`, the callback checks `it is Result.Success` and, on success, posts `true` to `key_check_order_list_refresh`. The newer compiler probably treats the `when` over this result type as one that must be exhaustive. It also wants a type argument on the generic `Success` class. So both forms now fail to build.

I'll add an empty `else -> {}` branch to each `when`. Any other result case already fell through and did nothing, so behavior stays the same. Listing every remaining subtype would also work, but it ties each site to the current set of subtypes. For the type check I'll use `Result.Success<*>`. The type argument is erased at runtime, so a star projection is the only honest check. The same fixes are needed in the Sc, ScScan, ScUnfold and Special order view models and in RvOrderDetailActivity. A test should confirm two things: a successful cancel still posts the refresh signal, and a failure still shows only the toast.